Several of the mod's chat commands misbehave on a shared server. Any player, operator or not, can switch game mode, toggle flight or wipe out mobs. Water walking and vampire mode are single server-wide switches, so one player's toggle flips them for everyone. Water walking also destroys whatever boots the player was wearing. /butcher kills pets, villagers' neighbours and other non-hostile entities. /mineradar broadcasts to the whole server. /tntbow keeps detonating at old arrows. /scudo drags nearby mobs onto the caster instead of lifting them. Each of these should behave sensibly per player and stay limited to what it is meant to do.

Right now every command is registered with no permission requirement, so creativa, sopravvivenza, avventura, spettatore, fly and butcher work for anyone. The two toggles, camminataAcquaAttiva and modalitaVampiro, are plain booleans on the mod instance. If Alex turns on water walking and Steve then runs /cammacqua, Steve's call reads the shared flag as already on and takes the "turn off" branch, so Steve never gets the boots. Vampire mode fails the same way. Equipping the frost walker boots also appears to write straight into the FEET slot, which throws away anything the player was wearing.

For the operator-only commands I'll add a requirement of Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) on each literal. I could check permission inside executes and print a refusal, but a requirement also hides the node from the dispatcher, which means no tab completion. A non-operator then gets the ordinary "Unknown or incomplete command" error, the same as for vanilla operator commands. The test can depend on that exact message. The requirement goes on fly, the four game-mode literals and butcher.

For the toggles I'll swap both booleans for a Set<UUID>. Keying by UUID rather than by the ServerPlayer object matters because that object is probably replaced on respawn, and a UUID survives it. Toggling becomes add-or-remove for the caller's UUID. Any other code that reads these flags, most likely a tick or effect handler for vampire mode, still needs a look. It must check membership for each player instead of a global value. I won't add cleanup on disconnect yet. A stale UUID only means the mode is still on when that player returns, and that matches what they last chose. When the boots go on, any existing footwear should move into the inventory first. I need to decide what happens if the inventory is full. Dropping the item near the player is probably the least surprising choice, and it's better than silently deleting it.

The vanilla command strings need fixing too. Butcher's blacklist of player, item and villager also catches tamed animals, armor stands, item frames and similar things. An allowlist through an entity type tag of hostile mobs, #mymod:hostile, is easier to reason about. That means a tag data file has to exist under the mod's namespace. Mineradar should tellraw @s rather than say, so only the caller sees the hint. Tntbow never clears the tnt_arrow tag, so every later use also spawns TNT at every tagged arrow still lying around. After summoning, it should remove the tag from those arrows. Scudo runs tp @s ~ ~0.5 ~ while still positioned at the caster, so each nearby entity lands at the caster's position. Adding "at @s" makes the offset relative to each entity.

Edge cases: the console and command blocks have no player, and the existing null checks on getPlayer() already cover them. Operators keep access because the requirement is level 2, not a stricter level. For the boots, the case that matters is a player already wearing something in the FEET slot.

The tests should pin down the following. A freshly created non-operator ServerPlayer gets the unknown-command error for each of the six restricted commands, in order. With netherite boots equipped, /cammacqua puts diamond frost walker boots in the FEET slot and the netherite pair in the first inventory slot. After Alex enables both modes, a second player toggling them receives the diamond boots and the speed effect. The exact issued-command strings for butcher, mineradar, tntbow and scudo should be updated to the corrected forms, so they can't quietly regress.